CallbackAdapter, and several other classes, implement the futures resolver and completer types under unclear short names such as k_2, j_2 and q. This hides what they do and makes the code hard to follow. They should use the named CallbackToFutureAdapter Resolver and Completer API, so that readers can see what the code does.

CallbackAdapter implements androidx.concurrent.futures.k_2 and overrides q(opener: j_2). Its doc comment says that every branch hands the opener to instance, which completes it later, and then returns a fixed descriptive string. That is the Resolver/Completer contract of CallbackToFutureAdapter. So I switch the supertype to CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking a Completer<Any?>. The when(type) branches stay as they are.

This is only a rename, and it has to be done across files at the same time. TaggedWrapper needs the same supertype and override change. ImageAnalyzerTask and UiRunnable need the completer type in their fields and casts, with a(...) becoming set(...) and b(...) becoming setException(...). The imports of k_2, a and b go away. I still need to search for other places that use j_2 or k_2, or that call q on these objects. Those calls probably break at compile time, which helps find them. A test should check that each type branch still completes the future with the same value or exception as before, and that TaggedWrapper still rejects a second completer.